Several methods across the codebase copy a parameter into a local variable at the very top and then only use the copy, for example `getEXStatusText` in CopyToEXternalStorage. The extra variable adds noise and makes the code harder to read. These methods should use their parameters directly, with no change in behaviour.

In CopyToEXternalStorage, `getEXStatusText(int arg_mEXstatusId)` starts by assigning the argument to `int exstatusId` and reads only that local from then on. The copy adds nothing. The parameter is a primitive int passed by value, so the local is never needed to keep the caller's value from changing. I'll rename the parameter to `exstatusId` and delete the assignment. The method body then compiles unchanged because it already refers to that name. The Javadoc `@param` entry also has to use the new name. Keeping `arg_mEXstatusId` and replacing every use in the body would also work, but it touches more lines and leaves the awkward prefix in place.

The same pattern shows up in `getStatusText` in UseExternalStorage and PicasaDownloadService, and in several methods in AppWidgetService and the widget configure activity, so I'll clean those up together. Callers should be unaffected, because a parameter's name is not part of the method's signature. For testing, a status-to-text check over each known constant and one unknown code (which should give the unknown-error text) would pin down that the output stays the same.